If a photo's file is deleted before its detail screen opens, PhotoDetailActivity opened with that "photo_path" crashes. It should close quietly. Users can reach a stale entry whenever the file disappears underneath the app, and a crash there is a poor experience.

ImagePreviewTest already builds PhotoDetailActivity with a "photo_path" extra and checks that a tall or wide image is shown, for example a 1500 by 100 bitmap in iv_photo. That covers only a path that exists. When the file is gone, the activity probably still tries to decode and display it, and the null or failed bitmap brings the screen down. The fix belongs in the activity's setup, not in the callers. Callers can't rule out a file vanishing between the list and the detail screen, so the screen itself should check that the image loads and call finish() when it does not.

For the test, I reuse the file from the existing case. I delete it, build a new PhotoDetailActivity with the same path, run setup(), and assert isFinishing(). That needs assertTrue imported. The test pins down two things: setup completes without throwing, and the activity ends itself rather than showing an empty view.